The search-users presenter no longer lines up with the base presenter and analytics tracker it builds on. Those members have been renamed, so it doesn't compile. It should build again and keep its current behaviour: it isn't a host activity, it reshapes its list, and it reports the search place.

Right now SearchUsersPresenter overrides getHostActivity() to return false and transformData() to insert a row at index 0 when parentId is empty. In observeSearchText() it calls tracker.track() with the place from placeAnalytics.determineAppPlace(searchQuery, SearchType.USERS). BaseUsersPresenter now overrides transformData2 instead of transformData, and MembersPresenter now overrides isHostActivity. So this presenter's overrides point at members that probably no longer exist, and the tracker call probably needs to be setCurrentPlace.

I'll rename the two overrides to isHostActivity and transformData2 and switch the call to tracker.setCurrentPlace. I'll keep every body exactly as it is, because this is meant as a pure rename. The list is still changed in place and returned, and the index-0 insertion still happens only when parentId is empty. I'm not adding a compatibility alias in the base class, since the sibling presenters are already moving to the new names.

A test should check three things: isHostActivity() is false, a row is inserted at index 0 only when parentId is empty, and the tracker receives the place determined for SearchType.USERS.